The scrap-saving code in NewsScrapDAO holds the slide-media block in a local called mediaData2. The "2" suffix is unclear and suggests a first copy that isn't there. Nearby code in other classes has the same problem with names like boo, www and hhh. We want clear, descriptive local names across these classes so the code is easier to read and maintain. Saved rows and the app's behaviour must not change.

When a news item is scrapped, NewsScrapDAO takes the VIEW_SLIDE_MEDIA data from newsData and puts it in mediaData2. If that is not null, it fills mainvalues with fk_id, count, colPos, colSpan, width, height, left and right set to 0, and top. It also fills bottom from getTop(), so top and bottom always match. It inserts a TBL_MEDIA row, and if the returned id is positive, it walks getPhotos(). The name mediaData2 tells the reader nothing. In this block it is the only media object, so I'm renaming it to mediaData everywhere it is used, including the null check, every getter and the getPhotos() call. I still need to check the rest of the method to make sure no other local is already called mediaData, because a clash would break compilation. I'm leaving bottom filled from getTop() as it is. This is a rename only, and the comment already records that behaviour.

The same cleanup is happening in other classes too. The delete result becomes deleted in ScrapPopupWindow, www/hhh become imageWidth/imageHeight in Layout_n12, and the ThisTimeTaskManager listener setter gets the name setOnThisTimeTaskManagerListener. Nothing is meant to change at runtime. A test should scrap an item that has slide media and check that the TBL_MEDIA row and its photo rows come out the same as before. It should also scrap an item with no slide media and check that no TBL_MEDIA row is written.